The shared display helpers (drawable-label text, balance text rendering, money and count formatting) can only be called as Kotlin extensions on Context or String. That is awkward from Java screens. They should become plain functions taking the receiver as an argument, with identical output everywhere.

In the discount point exchange adapter, the goods name goes through context.setDrawableText(it.label_row, textView, name), which draws the label_row tags together with the name. The point text goes through (it.price ?: "").renderBalanceText1(12f, "点"). Both are extension calls. The app is gaining more Java activities and holders, and from Java these extensions read poorly or need a generated facade class. So I am turning the helpers into ordinary functions that take the former receiver as their first parameter. I prefer this over keeping the extensions and adding Java wrappers, because two entry points for the same formatting would drift apart.

The change is mechanical, but the argument order needs care. The Context goes before label_row. The null-coalesced price goes before the size and the unit. The "" fallback stays exactly where it is. Every other caller must move too: setDrawableText2, renderBalanceText, renderBalanceText3, formatMoney and formatNum in the order, merchant, pension, counter, PV and dividend plan adapters. Probably other call sites in unshown files also need a look. A test should check that each helper gives the same spans and text as before for null, empty and numeric prices.